The CheckConfig class imports its Logger and LoggerFactory from a package named r.e rather than from SLF4J. Its own Kotlin metadata, however, describes the logger field and getLogger() as org.slf4j.Logger. Because of this mismatch the class does not line up with the logging library the rest of the code expects. The class should use the standard SLF4J logging types so that it compiles and its declared signatures agree.

CheckConfig keeps a logger field and exposes it through getLogger(), and checkConfig takes an ITNetAllConf. The imports bring Logger and LoggerFactory in from r.e, whose meaning is unclear. The @Metadata annotation on the class, though, gives the type of logger and the return type of getLogger() as Lorg/slf4j/Logger;. The Java-level types and the Kotlin-visible signature therefore disagree. Any Kotlin caller, or anything that passes the result on as an SLF4J logger, gets a type that is not what the metadata promises. If r.e does not resolve in the project at all, the file will not compile.

The least invasive fix is to change the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory. The simple names stay the same, so the field declaration and the LoggerFactory.getLogger call in the body need no edits. I could rewrite the metadata to match r.e instead, but SLF4J is the real dependency, so the imports are the part that should change. I still need to confirm that SLF4J is on the classpath of this module and check whether any other file still refers to r.e. A simple test should build the class, call getLogger(), and check that the result is an org.slf4j.Logger.